Analytics events each wrap their property values in their own one-off types, and every type exposes its value through a differently named accessor. The chat reaction failed event should use the same shared value types that the other chat analytics events now use. Its map output must stay the same, so downstream reporting sees the same property names and values.

Right now `toMap` in `ChatReactionFailedEvent` reads `messageId.id()`, `reactionId.id()`, `selection.value()` and `source.value()`. Each call fits the wrapper class that field happens to hold. The other reaction and group events are moving to shared types from `common` with a single `getValue()` accessor. This event should do the same, so I am importing `ChannelUrl`, `ErrorCode`, `ErrorMessage`, `ReactionId` and `Selection` and reading `messageId`, `reactionId`, `selection` and `source` through `getValue()`. I could add adapter methods to the old wrappers, but that would keep two parallel type families alive. Moving straight to the shared types keeps callers consistent. The field declarations and the constructor signature have to switch to the new types too, and every call site that builds this event needs updating.

The `errorMessage` line still calls `text()`. Since `ErrorMessage` now comes from `common`, that accessor needs a look. `messageId` has no shared import, so its type probably lives in the same package and still needs checking for `getValue()`. The comment says the constructor rejects null for `messageId` and `reactionId`, so those two stay unguarded. The optional fields keep their null checks, and the `source` key is still built by `decode(...)` exactly as before. A test should call `toMap` with all fields set and with every optional field null. It should check that the keys and values match what the event produced before.